The caption settings dialog does not reflect what the user chose last time. Reopening it shows a default language instead of the one just applied. Separately ticking an "enabled" checkbox before picking a language is redundant. Picking a language should be enough to turn captions on, and the dialog should reopen showing the current selection.

Right now the test opens the dialog with `showDialog`, clicks `enabledCheckbox`, sets `languageSpinner` to position 1, confirms with the positive button and checks the style pushed to the player: edge type 2, background 0x40000000, window color 0. Those style assertions should keep passing unchanged. The dialog is probably built fresh from defaults each time it opens, so the spinner never shows what was applied, and the checkbox duplicates what a spinner choice already says.

I'll drop the separate enable control and let the language selection itself decide whether captions are on. A non-default entry like position 1 then both picks a track and enables captions. Whether position 0 means "off" is something I still need to settle. When the dialog opens again, the spinner should be initialised from the stored choice. I need to handle a stored index that no longer fits the current language list. The layout and the settings class both need updating so nothing still looks up `enabledCheckbox`. In the test, the checkbox click goes away. After confirming and checking the style, the test reopens the dialog and asserts that the latest dialog's spinner reports position 1.